The screens and presenters still depend on the old standalone `mvp` package for their view and presenter contracts. The goal is to move everything onto the app's own `app.mvp` contracts, so the old package can be dropped and every screen shares a single view abstraction.

The carrom mode-select fragment is one of the screens that still declares the old view type.

CarromModeSelectFragment extends BaseMvpFragment<ModeSelectPresenter>, imports mvp.MvpView, and implements MvpView alongside View.OnClickListener. Across the project the old `mvp` types are being replaced with `app.mvp` equivalents:
- MvpView becomes ContextProvider.
- MvpPresenter becomes PresenterView.
- MvpHelper becomes LifecycleHelper.
- The presenter methods attachView and detach/detachView become setView and onResume4.
- getViewContext becomes getContext2.

Presenters now take a ContextProvider in setView. Any fragment handed to them therefore has to implement ContextProvider, or the attach call will probably stop compiling once the old interface is removed.

For this file, the only change is to swap the import and the implemented interface. I don't override any view-context method here, so the fragment probably gets its context method from BaseMvpFragment. I still need to check that BaseMvpFragment now provides getContext2 and calls setView/onResume4. I also need to check that ModeSelectPresenterImpl has been migrated.

The check that matters is a full compile with the old `mvp` package gone. After that, a smoke test that opening mode select still attaches the presenter and that clicks still work.